The dish picker row class is hard to read and out of step with the other screens' row classes. Its constructor fields use backtick-quoted, dollar-prefixed names, and it spells out Function1 and a redundant public modifier. It should read like ordinary Kotlin while keeping the same visible behaviour and the same tap target.

Today DishPickerItem takes its list and callback as `$items` and `$onPick`, typed as Function1<Dish, Unit>, and the class carries an explicit public modifier. These names only work because of the backticks, and they make every use inside invoke noisy. The same cleanup is going into MealsDayItem, MealsTopBarActions and ListsScreenItemContent, so this row should match them. I'll rename the fields to items and onPick, write the type as (Dish) -> Unit, and drop public, which is already the default, so visibility does not change.

Both constructor parameters are private vals. The rename therefore probably doesn't touch call sites that pass arguments by position, but any named-argument callers still need checking. The function type is identical, so callers' lambdas are unaffected. invoke keeps the same order: fillMaxWidth, then clickable, then padding, so the whole padded row still takes the tap and passes the dish at that index. I'm also fixing the comment, which wrongly says a content-type function reads the list too. Only the key does. A test should confirm that tapping a row calls onPick with the dish at that index.